The dispatch helpers for cloud operations are hard to read because their names don't match what they carry. The boolean passed to submitPrioritized and dispatch is called "recursive", but it has nothing to do with recursion. The JSON object built for the "meta" entry is held in a variable named "package_". Please give these clear names without changing what gets sent to the service.

In dispatch, the boolean flag ends up in the meta object under the "priority" key, and the operation's own priority goes under "access". Calling the flag "recursive" points readers the wrong way. From how submitPrioritized uses it, the flag probably marks an operation that should be handled first, so I'll name it "first" in both methods. I'll also update the Javadoc sentence that says which value travels under which key. The local "package_" is just the object stored under "meta", so naming it "meta" makes the final params.put line read naturally. This matches the naming cleanups elsewhere, such as fixing names like the parameter defaultFolder or the local videoOnly that misdescribe their contents.

This has to be a pure rename. Every key name and value must stay exactly as it is, because the service side reads these keys and would break if the structure changed. I'm not renaming the JSON keys to match the new names for the same reason. Java callers pass arguments by position, so they need no edits. A test should build the intent for a known operation and check that the "cmd" extra holds "data" plus a "meta" object. That object should contain "class", "account", "type", the operation's priority under "access", and the boolean under "priority", for both true and false.